The ad helper is hard to read and easy to misuse. The banner method calls its target view `top`, but it works on any ViewGroup it is given. The native express ad setup passes bare numbers for the ad size (-1, -2) and for the video autoplay policy (0), and nothing explains what those numbers mean. Please make this code say what it does: name the banner's target view for its role and use the SDK's own named values instead of magic numbers. Behaviour must not change. The same cleanup should go to the similar native ad code elsewhere.

Right now `showBannerAD20` takes a ViewGroup called `top`. It clears that view, adds a `UnifiedBannerView`, and sets it to VISIBLE in `onADReceive` and `onADExposure`. The Javadoc also talks about "top", as if the method only served one slot at the top of a layout. Callers can pass any container, though. `showAD` has a parameter that does the same job and is already called `container`, so `top` is both inconsistent and misleading. I'll rename it to `container` everywhere: in the listener callbacks, in the `removeAllViews`/`addView` pair, and in the doc comment. The meaning of the comment stays the same: the view shows up only on receive or exposure, and keeps its current visibility if no ad arrives.

In `showAD`, `new ADSize(-1, -2)` sits beside a comment saying full width and adaptive height. `setAutoPlayPolicy(0)` sits beside a comment saying autoplay on WIFI. The comments are the only thing that tells a reader what the numbers mean. The SDK exposes `ADSize.FULL_WIDTH`, `ADSize.AUTO_HEIGHT` and `VideoOption.AutoPlayPolicy.WIFI`, so I'll use those. I could add local constants or longer comments instead, but the SDK's own names travel with the SDK and can't drift from it. I'm assuming these constants hold exactly -1, -2 and 0, which is what the existing comments say the numbers mean. I should still confirm that against the SDK version in the build, because a different value would quietly change ad sizing or autoplay.

The native express code in another class builds its `NativeExpressAD` the same way, with the same literals. It should get the same replacements so the two stay in step. The same reading-clarity pass also makes sense wherever literal -1 stands in for `MATCH_PARENT` in layout params, and wherever a parameter name doesn't match what it carries. Those are separate edits I'll handle as I find them. Renaming a parameter doesn't touch callers, because Java passes arguments by position, so no call sites need to change for the banner method.

Since nothing should behave differently, a test mainly needs to pin down sameness. Calling `showBannerAD20` twice on one container should still leave exactly one child. The container should become visible only after a receive or exposure callback. A small check should confirm that the SDK constants equal the literals they replace. That check is what guards against a behaviour change if the SDK is ever upgraded.